When a player leaves the game and comes back, the app should show an app-open (splash) ad. Nothing in the Robolectric tests covers this today, and under the tests the process-level lifecycle never reports the app as stopped and started again, so the ad never fires there at all. The return-to-game ad needs a test that behaves the way a device does. The version-name check in the device-query test should also compare against a fixed expected value.

The app-open ad is probably triggered by observing ProcessLifecycleOwner. On a device, the manifest's ProcessLifecycleOwnerInitializer provider is created at process start and hooks the owner to activity callbacks. Robolectric doesn't create that provider, so the owner never moves to stopped or started and the observer is silent. I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) in setUp before building MainActivity, and the same in AppRun. ProcessLifecycleOwner is a static singleton, though. Observers from an earlier test would survive and fire against stale activities. So the reset helper in AdsTestSupport should swap sInstance for a freshly constructed owner, the way it already resets the static PolymerizationHelper through Unsafe.

The new test idles, then pauses and stops the controller. The process owner only counts as stopped 700 ms after the last activity pauses, so I idle another second before restart, start and resume, then idle again. It asserts that the SupportAdvertise log contains both "Max Splash Ad onAdDisplayed" and "Max Splash Ad onAdHidden". Checking only that the ad displayed would miss a stuck ad.

I'm also changing the version-name check to assert the literal "1.0" instead of asking the package manager. A fixed value pins down what getAppVersionName should return. Whether "1.0" matches the build's versionName still needs checking.